Several coroutine-body classes in the engine package import SuspendLambdaBase and VoidResult under the short aliases bj7 and cg8. Some files also alias Function2 and Continuation. A reader of AssetStateCollectTask, or of its sibling lambdas, cannot tell from the class header or the invoke body what the base class is or what value is passed to invokeSuspend. The wanted outcome is that these files refer to the real type names, so the code reads plainly. Behaviour must stay exactly the same.

AssetStateCollectTask extends SuspendLambdaBase through the alias bj7, passing an arity of 2 and the collector. Every branch of its invoke builds a fresh copy through create, calls invokeSuspend with cg8.anamorphic, which is VoidResult.anamorphic, and then returns spectralPipeline.COROUTINE_SUSPENDED. The aliases add nothing. They point at classes in the same package, so the imports could arguably be dropped altogether. Keeping plain imports is the smallest edit, and it matches how the sibling files will look, so I'll just remove the "as" clauses and use the full names where the aliases appear.

This is a rename pass over several files, not a one-off. SegmentationEmitCoroutine, GestureSuspendLambda, ConnectionTimeoutSetter and SuspendTaskLambda use the same bj7/cg8 aliases. SuspendTaskLambda also aliases Function2 as pd0 and Continuation as sobelCollector; pd0 appears in the class header, and sobelCollector appears in constructor parameters and in the create override signature. Each alias has to be replaced at every use, including casts like "completion as sobelCollector<*>". A missed one stops the file compiling rather than changing behaviour, because the alias name goes away with the import. I'll grep the project for "as bj7", "as cg8", "as pd0" and "as sobelCollector" to catch remaining files. I won't touch the other unclear names, such as spectralPacket, spectralPipeline and the anamorphic member, since that is a separate question.

Nothing changes at runtime, because an import alias resolves to the same type. The check is that the module compiles and that the existing coroutine paths still behave the same. AssetStateCollectTask's invoke should still return COROUTINE_SUSPENDED for every variant, and ConnectionTimeoutSetter should still forward whatever invokeSuspend returns.